The presenter factories call a members-injector helper under the name BasePresenterMembersInjector, but the base package now calls that helper something else. KeywordSearchPresenterFactory still refers to the old name. It should point at the current helper so it compiles and keeps injecting the event bus after construction.

KeywordSearchPresenterFactory builds a KeywordSearchPresenter from the repository and view providers. It then calls BasePresenterMembersInjector.injectEventBus to set the EventBus on the new instance. The helper in com.talnonia.base is now BaseInjector, so the old import and call no longer match the base package. The same mismatch runs through the other presenter factories, and I am updating them together. Some of them also switch to differently named view contracts. This file only needs the import and the one call site changed. Its UserSearchContract view type and the construction order stay as they are.

I could add a forwarding alias under the old name, but that would leave two names for one thing. Renaming at each call site is cleaner. I still need to check that BaseInjector.injectEventBus takes the same arguments and that no other callers use the old name. A test should check that provideInstance returns a presenter whose event bus is the one the provider supplied.